The view binding classes in the Monnify SDK's plugin fragments look up their child views through a `viewbinding.ViewFinder` helper. Every other place in the project expects the AndroidX view binding runtime for this. The odd package makes these binding classes hard to build against the standard `androidx.viewbinding` artifact, and they are out of step with how Android normally generates bindings. Each binding class, including the bank payment details binding, should resolve its child views through the standard AndroidX view binding utility. Which views are required, the order they are checked in, and how a missing view is reported should all stay as they are.

`PluginFragmentBankPaymentDetailsBinding` currently imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view. It starts with `accountInformationLayout`, works through `accountNumberEditText`, `banksDropDownView`, `continueButton` and `goBackButton`, and ends with `monnifyErrorTextView`. Each result is checked for null inside a labelled `missingId` block. The code records the id of the view currently being looked up so that a missing view can be reported. Only when every child is found does it go on to treat the root as a `NestedScrollView`.

The trouble is the lookup helper itself. `viewbinding.ViewFinder` is not the AndroidX runtime class. The standard utility with this same static signature is `androidx.viewbinding.ViewBindings.findChildViewById`. It also has a generic return type, so the untyped assignments in this file keep compiling without casts.

The transfer payment, card OTP and USSD payment details bindings use the same helper. Some of those use explicit casts and others rely on type inference. I plan to make the same swap in all of them, along with the other binding classes that reference `ViewFinder`.

I could keep `ViewFinder` as a thin wrapper or alias. That would leave a non-standard dependency in place with no benefit. A direct swap is mechanical and keeps the nested `if` structure exactly as it is. It also keeps the order of the checks, so the first missing view reported stays the same.

The import block gets tidied as part of this, because the blank line before the old import goes away. The `androidx.viewbinding` dependency has to be declared in the module's build file. That still needs a look, along with whether any leftover source defines `viewbinding.ViewFinder` that can then be deleted.

Some behaviour has to stay exactly as it is now:

- A view that has the right id but the wrong class still throws `ClassCastException`.
- A root that is not a `NestedScrollView` still throws, as the existing comment describes.
- A genuinely missing view still breaks out of `missingId` with the id of that view.

For tests, I would inflate each layout and bind it, then assert that every field is non-null. I would also bind against a layout that lacks one required id and check that the reported missing id names it. In the card OTP binding, for example, that means the comment's claim that `goBackButton` is reported before any later missing view should still hold. Finally, a project-wide search for `ViewFinder` should come back empty.